The constructor of GameScene2 is hard to read and easy to call wrongly. Its parameter names suggest a camera position, a host texture, a shader program and scissor/offset switches, and they call the piece bar "shapeBar". None of that matches how the values are passed on to LayerBase or to createPieces. Every piece and wall is also added through an explicit cast that adds noise. I want the constructor to name its arguments for what they actually are and to drop the clutter, with no change in behaviour. Future callers and maintainers then pass the right values in the right slots.

Right now the GameScene2 constructor takes four floats named cameraX, cameraY, width and height, then an org.andengine.opengl.d.e named theHostTexture, an org.andengine.opengl.a.e named hostShaderProgram, and two booleans named shouldScissor and shouldOffset. It forwards all eight, in order, to the LayerBase constructor. After that it takes the piece image and an org.andengine.opengl.c.c.c named shapeBar, which it passes straight into createPieces. Inside createPieces the same value is called pieceBar. Each wall and each piece body is attached through a call of the form a((org.andengine.c.c.d)x).

The trouble is naming, not logic. Judging by how LayerBase consumes these slots, the first four floats are probably width, height and an origin, not a camera position followed by a size. The texture-typed argument acts as a vertex buffer object manager. The shader-typed one acts as a font. The two flags govern whether children are shown and enabled. Someone reading only this signature would pass the wrong thing. The constructor and createPieces also use two different names for the same bar. I want to confirm each new name against LayerBase's own constructor before settling on it.

I am renaming only. The types and positions stay exactly as they are, and the super call keeps forwarding the same eight values in the same order, so existing callers compile and behave identically. I could reorder the parameters into a more natural grouping, but that would silently break every call site, because several neighbouring slots share a type: four floats and two booleans. A rename cannot do that. The bar parameter becomes pieceBar, so the constructor, createPieces and the pieces' own constructors all use one name.

Next, the casts. I am dropping the (org.andengine.c.c.d) cast on the four walls and on the seven piece bodies from firstPiece through centerPiece. This is only sound if those field types are already assignable to that type. If method a is overloaded, removing the cast could also change which overload Java picks. So I need to check the declared types of bottomWall, topWall, leftWall, rightWall and each piece's body, plus the overloads of a, before I trust that the calls still bind the same way. The order of attachment stays the same: pieces first inside createPieces, then bottom, top, left and right walls.

One more edge case. A constructor parameter named originY now exists. createPieces reads an originY too, probably a field. Inside createPieces nothing changes, because the parameter is not in scope there. But any use of originY in the constructor body between the super call and initMovers would now see the parameter instead of the field. I need to look at that stretch of the constructor to be sure nothing there reads it. The comment above the constructor also describes the parameters, so it should be checked for the old names.

A test should pin down that constructing the scene with the same arguments produces the same LayerBase state as before: size, origin, and the show and enable flags. It should confirm that all seven piece bodies and the four walls are attached, in the same order. It should also confirm that every piece still receives the same bar object that was passed to the constructor.